Nothing in the host test suite checks that cursed spirits actually appear through the world's own natural spawner at night. The project's spawn registration could break silently. A test should confirm that, with mob spawning on and night set, a projectjjk entity shows up.

Right now the tests in JoiningAndRanksTest spawn or check things directly. Nothing covers ModEntitySpawn as the world's spawner drives it. At the same time, HostTest's startup is about to turn off doMobSpawning (class_1928.field_19390) in every world, so natural monsters stop getting in the way of the other tests. That makes a spawning test more needed, since ordinary runs will no longer hit the spawner by chance. So the new test j01, at Order 13, turns the rule back on for the player's world only. It sets the time to 18000, which is night, and polls host.entities() every 20 ticks, up to 200 times, until a "projectjjk:" id appears.

I keep the polling loop rather than a fixed wait, because natural spawns are random and can come quickly. The final assertion looks for "_entity at" and puts the entity dump in the failure message, which should make a miss easy to read. Because this test runs late in the order, the earlier tests keep spawning switched off. Probably nothing after it depends on spawning staying off, but that still needs a look.